Logging across the SDK goes through a class called Logger2 in com.tm.sdk.utils. The numeral suffix is unclear, and it makes call sites read as though a second or temporary logger is in use. We want every caller, including CoreService, the config parser and store, and the file and system-info utilities, to log through a single utility simply named Logger in the same package. The methods and behaviour stay as they are. This matters for readability and consistency, so that anyone adding a log line reaches for one obvious name and nothing refers to the old one.

Right now CoreService imports com.tm.sdk.utils.Logger2 and calls its static methods everywhere. That covers error when the settings builder throws during toByteArray, debug and error around the webp support lookup in the smart and wsg branches, and a long run of debug lines in logSettings that dumps workMode, appName, hosts, ports, UDP and WSP settings, custom headers and so on. It also uses logException when joining the handler is interrupted while waiting for the local port, warn during termination, and debug in setViaProxy, onSettingsChanged and onNetworkChanged. None of the log content is wrong. The problem is only the name of the class being called.

This is not a behavioural bug. It is naming debt. The logger is the one logging facade for the whole SDK, and the suffix reads like a leftover. The clean fix is to give the class the plain name Logger in com.tm.sdk.utils and point every caller at it. I could keep Logger2 as a thin alias or deprecated wrapper, but that would leave two names for one thing and defeat the purpose. I could also swap in a different logging library, but that would widen the scope far beyond what is asked. So this is a straight rename of the type and nothing more. The method names callers depend on must exist unchanged on Logger: debug, error, warn, info, logException, logThrowable, and the short d used in BaseConfigStore.

In CoreService the work is mechanical. I change the import and replace the class qualifier on each call, keeping the tag, message strings and arguments identical. The surrounding logic stays exactly as it is: the DebugFlags.DEBUG guard at the top of logSettings, the early return on a null policy, and the return value of 2 on interrupt in waitForPortBound. I should not tidy up typos such as "teminate" or "onSettinsChanged" while I am here. Changing message text could break anyone grepping logs, and it is outside this task.

The same substitution applies across the rest of the SDK. FileUtil, MaaConfigParser, SysInfoUtil and BaseConfigStore all use Logger2 today, and there are probably more files I still need to sweep. Some of those files may pick up the logger through a same-package reference or a wildcard import rather than an explicit import line, so I need to check each one instead of searching only for the import. The class file itself has to be renamed, together with its constructor or any self-references. I should also check proguard or consumer rules, reflection by name, and any build scripts that mention Logger2. The risk is that a lingering reference compiles against a stale class or fails only in a release build.

One edge case is a possible clash. If any file already imports some other Logger, such as java.util.logging.Logger or a third-party one, the new import would collide. I need to look for that and use a fully qualified name where it happens. Android's Log is unaffected. Since the signatures are unchanged, the behaviour of each call, including what happens when DebugFlags.DEBUG is off, should be identical.

For verification, the main gate is a clean full build of debug and release variants with no remaining Logger2 symbol anywhere in the tree. Beyond that, a small unit test can call Logger.debug, error, warn and logException and confirm they run without throwing. An existing CoreService startup test should still report the "bind local port success" path and produce the same log output as before.